The generated GraphQL operation classes and response adapters refer to Apollo's bare `Adapter` type. That name is generic and easy to confuse with other adapter types in the app. Wanted: every one of them should name Apollo's type as a clearly response-specific adapter, consistently across all such files, with no change in behavior.

Today each operation class, such as BlogPostsByIdsQuery, imports com.apollographql.apollo3.api.Adapter and declares `adapter(): Adapter<ViewerWrapper3>`, returning ViewerWrapperAdapter3.obj(false). The adapter objects, such as RoleCountAdapter and SaveDataAdapter, implement `Adapter<...>` directly. The plain name says nothing about its role, and "Adapter" is a word many libraries use. In this file the overridden return type should read as a response adapter, to match the other operation and adapter files that change with it.

I'd rather use an import alias than a project-wide typealias or a wrapper interface. The alias changes only the local name, so the override signatures stay identical to Apollo's `Adapter` and nothing links or behaves differently. After the import changes, every bare `Adapter` reference left in the file has to become `ResponseAdapter`, or it won't compile. The files that follow probably need the same sweep. The existing compile and any serialization tests should be enough to confirm that behavior is unchanged.